The transaction list cell reads the peer's display name and its resolved flag from a project-specific pair type. Other screens that show the same name get it from the transaction in their own differing forms. The result is that the same value arrives in several incompatible shapes across the wallet UI. The cell should take the transaction's peer display as a standard Kotlin pair. The subtitle text, name highlighting and raw-address styling must stay exactly as they are now.

Today the cell calls tx.getPeerDisplay(6, 6) and gets a ValuePair. It reads the display name from its first field, falling back to an empty string when the pair or the name is null. It reads the resolved flag from second, casting it to Boolean. That flag decides two things. When it is true, the name is passed on as a resolved name. When the pair exists but the flag is false, SpanUtils.styleRawAddress is applied. The transaction model is moving to return kotlin.Pair here, and the callers in the dispatch callback and the second item view are being switched to Pair with getFirst and getSecond as well. So this file has to follow, or it will not compile against the new return type.

The fix is narrow. I swap the import for kotlin.Pair and replace the field reads with getFirst() and getSecond(), keeping the existing casts and null checks. From Java, Kotlin's Pair exposes only the getters, not public fields, so direct field access is not an option. The edge cases keep their meaning. A null pair still gives an empty name, no resolved name, and no raw-address styling. A null first value still becomes an empty name. A test should check three cases: a resolved pair leaves the name unstyled and passed through, an unresolved pair triggers raw-address styling, and a null pair produces just the prefix and a space. I should also look for any other callers that still expect ValuePair.